Many of the till tests set a device setting before signing in by repeating the same long chain: get the application's shared preferences under SettingsStore's name in private mode, edit, put the value, commit. The sale-chain settings test even keeps its own private helpers for booleans and ints. This repetition makes each test noisier and hides what is being configured. Tests should have one shared, short way to edit the device's settings before the sign-in, so that every test reads the same way and the preferences name lives in a single place.

Right now each test that needs a device setting reaches for RuntimeEnvironment.getApplication(), calls getSharedPreferences with SettingsStore.PREFERENCES_NAME and Context.MODE_PRIVATE, then edits, puts and commits. In SaleChainSettingsTest this is wrapped in two private static overloads named setting, one for booleans and one for ints, and the tests call setting("checkStoppedProduct", true), setting("businessType", 6) and so on. Elsewhere the full chain is written inline: in Till's eInvoiceTill and scaleBarcodeTill, and in ScaleLabelAmountTest, LastTicketReprintTest and PointExchangeTest. The cause is that no shared test helper exists, so each author built the chain again.

The helper belongs on Till, because every one of these tests already goes through Till.setUp or a Till factory. I could lift the two typed setting overloads out of SaleChainSettingsTest, but then I would need an overload for each value type, and some test may later want a long or a string. It is simpler to have Till return a SharedPreferences.Editor and let callers use putBoolean, putInt or any other editor method, ending with commit. Each call site stays one line and still shows the key and its type. The doc comment should say that SettingsStore reads these settings at the start of the session, so they have to be edited before sign-in. Every existing caller already sets them before signing in.

Commit and not apply stays on purpose: the tests read the setting soon after, and commit writes it before the call returns. Every call site has to keep the commit at the end, since an editor that is never committed changes nothing. I will check each rewritten line for it.

Beyond SaleChainSettingsTest, I replace the inline chains in eInvoiceTill and scaleBarcodeTill with the new helper. I also replace them in ScaleLabelAmountTest, LastTicketReprintTest and PointExchangeTest. Those files then drop their now-unused imports of Context, RuntimeEnvironment and SettingsStore, while Till gains the SharedPreferences import. ScaleLabelAmountTest lives in the sale package, so it needs an import of pay.Till. In SaleChainSettingsTest, Context and SettingsStore go, but RuntimeEnvironment probably stays because other helpers there may still use it; that needs a look. While in Till I also generalise firstField into a typed first(view, type) search and add a sentRequest overload that skips the first before requests. That overload lets ScaleSellScreenTest drop its inline waitFor and filter.

This is a test-only refactor, so the existing tests are the check. The five SaleChainSettingsTest cases must still pass: the stopped product refused, batch selling limits, the business-type-6 package detail, the hysType 3 refusal and no-stock sale. So must the other touched tests. If any of them now fails, a setting did not reach SettingsStore, most likely a missing commit.